With business email validation turned on, a required single-line email field can count as answered while its text is still awaiting validation, and a valid result does not store the value or notify the form. Also, a field that becomes optional or hidden keeps its old error flag. The field's answer and error state should reflect the latest input and its visibility.

Today, when isBusinessEmailValidationActivated is true, the text-changed listener only forwards the raw text to validateEmail and leaves currentValue untouched. So after an edit, currentValue still holds whatever was there before, and the form may treat a stale or unverified address as answered. When the ValidationEmailEvent comes back valid, the success branch hides the progress bar, clears the error text and shows the image, but it never records binding.input.inputText into currentValue and never calls interacted. The form therefore doesn't learn of the new answer. I'll clear currentValue on every change in that mode, keeping the "null means unanswered" convention that updateErrorVisibility relies on. On the valid result I'll assign the input text and invoke interacted(null). setNotificationEmail stays untouched as before. I'll update the listener comment to match.

Separately, updateErrorVisibility only touches isErrorShown when the field is required and visible. Otherwise the flag keeps its earlier value, so a field that becomes hidden or optional can stay flagged. I'll add an else branch that sets isErrorShown to false, and rewrite the comment to match. Tests should check three things. Typing in business mode nulls currentValue. A valid event sets it to the typed text and triggers interacted. A hidden or optional field reports no error.